The profile avatar test takes photos through FileProvider. FileProvider remembers its roots across tests, and every test gets its own cache dir, so that test can break depending on test order. DetailsActivityTest already works around this in its setup. The workaround should be shared so ProfileTest gets the same protection.

Today DetailsActivityTest.setUp reaches into androidx FileProvider by reflection, grabs the private static sCache field and clears the map. FileProvider caches its path roots statically, but each Robolectric test has a fresh cache dir, so a stale root from an earlier test points at a directory that no longer matches. ProfileTest's avatarComesFromCameraThenFromAlbum also goes through the camera and FileProvider path, so it can hit the same stale roots. Copying the reflection block a second time would scatter a fragile private-field hack across test classes.

So I am moving it into the shared StandIn helper as a static method that throws ReflectiveOperationException. DetailsActivityTest.setUp then calls it after signIn. Its now-unused FileProvider, Field and Map imports go. ProfileTest calls it at the start of the avatar test, whose signature now has to declare throws Exception. Behaviour in DetailsActivityTest stays the same. What matters to check is that the avatar test passes whether it runs alone or after a test that touched FileProvider.